The community API cannot yet ask to join a team activity. A user should be able to request participation in a team activity by its id, for example "ta1". Afterwards, loading that activity should list the user as a participant whose request is not yet accepted. This lets apps offer joining without waiting for an organizer.

The community synchronization part of the API covers some actions, but not requesting to join a team activity. So I am adding a request method under `oax.community().synchronization()`. It takes the team activity id and returns a boolean result through the usual `syncResult()` path. Loaded team activities also need to expose their participants, each with an `id` and an `isAccepted` flag. That lets the pending state be seen after a request. The call probably follows the existing synchronization requests, which go to the backend and report success. I still need to check how those are wired and how the mock backend used by the test serves team activity data.

The test should pin down the full round trip. The request returns true. Then `loadTeamActivity("ta1")` returns exactly one participant. That participant is the signed-in user "u1001", and `isAccepted` is false. Using `single()` also checks that no other entries creep in. The test fixtures for "ta1" probably need a response that holds this pending participant.